The settings test covers only a narrow case. It builds the settings screen on its own, on prefs the test sets up itself, and checks a single option, pen mode. It never opens settings the way a user does, from the painting screen's menu, so it cannot catch the two screens reading different prefs. It also does not cover moving the top bar, which the painting screen should apply at once. I want a test that opens settings from the painting screen, moves the top bar to the bottom and ticks pen mode. It should confirm that both reach the painting screen right away.

Today the pen-mode test assigns AppGlobals.prefs to the default shared preferences, clears AppGlobals.verbose, and builds CustomPreferenceActivity directly. It asserts PEN_MODE starts false, clicks the PEN_MODE row through clickRow, then checks three things: the stored boolean, AppGlobals.verbose, and the row's summary. Because the test seeds AppGlobals.prefs itself, it assumes the settings screen and the painting screen share one prefs object. That is exactly what it should be proving. If MainActivity opened a different store, the test would still pass.

So I want the real route. I clear AppGlobals.prefs to null so MainActivity has to open this run's prefs on its own. Then I build MainActivity, click the settings icon in mainView.menuPopUp, and take the intent it starts for a result. I check that its request code is 18 and build CustomPreferenceActivity from that intent, not a bare one. Any hand-off the painting screen puts in the intent is then exercised too. MainActivity probably needs storage permissions and some system feature to get through setup under Robolectric. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add a blank FeatureInfo. I still need to confirm what MainActivity actually checks, in case a blank feature is not enough.

I add top bar position to the same test because it is the setting with the most visible live effect. After clicking the TOP_BAR_POS row, I take the latest AlertDialog and click its list item at position 1, which should be "On bottom". Then I assert three things. The stored string is "bottom". The top_pods view inside mainView.fullLayout has ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE in its RelativeLayout params. The preference summary reads the on_bottom string. That covers storage, the live layout change, and what the settings list shows. Pen mode follows on the same screen and keeps its old three assertions, and the comment now says verbose is the painting screen's stylus-only flag.

There are some edge cases. AppGlobals and MainActivity.mainView are static, so state from another test could leak in. Clearing prefs up front matters for that reason, and the about test still seeds its own prefs, so it does not depend on order. The dialog's list child at index 1 has to exist, which assumes the dialog's ListView is laid out under Robolectric. If getChildAt returns null, I need to idle first. I also drop the assertion that PEN_MODE starts false. The check that it ends true after the click still pins the behaviour that matters.

The rest is tidying. The main looper is idled in many places, so a small idle() helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls, including in clickRow. Importing the playstore R shortens the fully qualified resource references in both tests. The pen-mode test no longer uses PreferenceManager, so its deprecation suppression goes. The unused assertFalse import goes too. New imports cover Manifest, AlertDialog, FeatureInfo, RelativeLayout, ShadowActivity and ShadowAlertDialog.

The test should pin three things. First, settings opened from the painting screen's menu arrive as a request for a result with code 18. Second, the choices made there land in the same prefs the painting screen uses. Third, both the top bar and the stylus-only flag change on the painting screen without it being recreated. No production code changes here; if the new test fails, that points to a real gap to fix separately.